The update prompt code no longer fits the app's current helper classes. It still calls store-link, link-opening and settings accessors under names that the utility and preference classes no longer offer, so it fails to build. The value that limits the optional prompt to once per version holds a version code but is named as if it held a time. The store link, the opening of links and the configured prompt should use the same helpers that the about, rate and share screens use, and the once-per-version behaviour must stay as it is.

Today `UpdateDialog` does three things. It decides whether to show a cancelable or a mandatory update prompt by comparing `versionCode` with `mustUpdateVersion`, and it skips a cancelable prompt when the stored last-shown value equals the current version. It opens the store for the update, trying the Play Store app first. It can also show a prompt driven by stored settings, with a configured URL, text and cancelable flag. The logic is sound. The calls are the problem: `AppUtils.storeUrl()`, `AppUtils.openStore(...)` and `AdPreferences.get(context)` do not match what those classes expose now.

`AppUtils` now has `getStoreUrl()`, which builds the Play Store page for the app's own package, and `openInBrowser(context, url)`, which fires a plain `ACTION_VIEW` and swallows any exception. `AdPreferences` is a singleton reached through `getInstance(context)`, and it holds the application context. The other screens (about, home, result) are moving to these same names, so the update dialog should follow. I'm keeping the current structure of the two store-opening functions and only correcting the calls. Merging `openStoreDefault` and `openStoreConfigured` into one function is tempting, since they differ only in where the URL comes from, but that is a separate cleanup.

The remote-config value needs the same treatment. `lastShowUpdateDialogTime` is read and then written with `versionCode`, and the comparison `versionCode == lastShowVersion` only makes sense if it holds a version. I'll use `lastShowUpdateDialogVersion` at both places. That property on `VpnRemoteConfig` still needs a look. If it is backed by a stored key, I want the key itself unchanged, or every user would see one extra optional prompt after updating. The rename should affect the property name only.

Some behaviour must stay exactly as it is. Mandatory prompts, where `cancel` is false, bypass the once-per-version check and appear on every call. The stored version is written before the dialog is built, so a prompt counts as shown even if the user dismisses it at once. `openInBrowser` already catches its own failure, so the fallback paths cannot crash. The Play Store attempt keeps its own try/catch and falls back to the same URL. In `showConfiguredDialog`, an empty `updateUrl` still returns false. With nothing stored, `updateConfig` gives empty strings and `cancelable` defaults to true, so no configured prompt appears.

Nothing else in this function needs attention. The repeated `AdPreferences.getInstance(context)` calls are cheap because the instance is cached. There is a subtle point, though: `updateConfig` builds a fresh object on every read, so each call reads the stored values again. The values are consistent unless something writes between reads, so I'll leave that alone.

A test should pin down the version rules with the example from the comment. With update version 120 and mandatory version 110, version 115 sees a cancelable prompt once and nothing on the second call, version 105 sees a mandatory prompt every time, and version 121 sees none. It should check that the stored value after a show equals the current version code. With the Play Store app absent, or its start throwing, `openInBrowser` should receive the `getStoreUrl()` value for the default path and the configured `storeUrl` for the configured path. Finally, `showConfiguredDialog` should return false when no update URL is stored.